The screen that lists fetched share details builds every server address from a fixed host written into the code. That covers loading the list, deleting an entry, mapping a share to a suspect, CPS, personal contact or "not required", and the geocoding fallback used when the device cannot resolve an address from coordinates. Pointing the app at a different server, such as test versus live, means editing and rebuilding many screens. Every request on this screen should use the one server base the app is configured with, so switching environments is a single setting rather than a code edit.

Right now this fragment assembles its request addresses in nine places. It builds the GetShareDetails fetch in the view setup and the DeleteShareDetail call inside the delete confirmation dialog. MapShareDetailsMethod builds four MapShareDetails variants, one per MapWith value: Suspect, CPS, Personal and NotRequired. Three item-click paths assign the geocode lookup to URL before calling datapost. Each one begins with a literal scheme and host baked into the string, and the geocode lookup points at a separate external host. The path, the token placeholder and the query parameters follow after that.

The problem is that the host is hardcoded. The same pattern repeats across the other fragments, and there it even uses different hosts. Moving the app between environments means hunting down every literal. The common-methods object, reached as cmn here, already gives a configured base through getDomain(getActivity()). I want every address on this screen to start from that base plus a relative path such as "service/api/rest/smp/...". One alternative is a class-level constant holding the host. That still needs a rebuild to change, so it does not solve the environment problem. Another is a shared URL-builder class, but that is a bigger refactor than this calls for. The sibling fragments are moving to the same getDomain prefix, so staying consistent with them matters more.

I plan to route the geocode fallback through the configured base as well, keeping the "maps/api/geocode/json" path and the key parameter. That is a real behaviour change. The request will no longer go to the external geocoding service unless the configured server answers on that path. I need to check whether the backend actually serves or forwards it before relying on it. If it does not, the three address-fallback paths will quietly get no address back.

Several edge cases come from how the strings are built. The base is concatenated directly in front of a path with no leading slash, so getDomain must return a value ending in a slash or the host and path will run together. The base also becomes part of the String.format pattern. A '%' anywhere in the configured value would be read as a format specifier, so the base needs to stay plain. The delete dialog currently uses commonMethods and context for the credentials, but the base would come from cmn and getActivity(). If the fragment is detached by the time the user taps "Yes", getActivity() could be null. How getDomain handles a null context still needs a look. Passing context there might be the sturdier choice.

Beyond this fragment, the other screens that still carry literal hosts need the same treatment so the app points at one place. The visible ones are reporting-incharge, the visit prospect details, the address book, scan profile and the product list. Whatever stores the domain setting must be populated before any of these screens can fire a request. The fallback value getDomain returns when nothing is set deserves a check too.

A test should pin down a few things. Each address built here should begin with exactly the configured base, and the relative path should be unchanged. The query parameters should be substituted in the same order as before. One case should use a base with a trailing slash, and one should cover the delete path after the fragment has detached. For the geocode fallback, a test should confirm where the request actually goes. That way the change in destination is deliberate and visible, not a surprise.